In the QA screens (special question list and the other paged lists), a slow response for an old page can arrive after the user has refreshed or loaded more. It then overwrites the list with the wrong page. Late responses for a page that is no longer expected should be ignored.

Today `QASpecialQuestionListActivity` sends `pageIndex` with the id, sort and page size of 20. Its `onSuccess` always stores `model.getResult()` into `questionListBean` and calls `setData`. It never checks whether the response matches the page the screen now wants. So if `pageIndex` changes while a request is in flight, for example because a pull-to-refresh resets it or a load-more moves it forward, the older response still lands and is treated as the current page. The same pattern appears in the detail answer list, the home recommendations, my-ask, my-collect, the classify list and the general question list. All of them need the same guard.

The smallest fix is to capture `pageIndex` in a final local when the request is built and compare it in `onSuccess`. If they differ, return early. I am not cancelling earlier subscriptions, because I don't yet know if `addSubscription` supports per-request cancellation. That still needs a look.

One gap remains: if a refresh goes back to the same page index, an older response for that index still gets through. Failure paths are left alone. A test should deliver a response after `pageIndex` has changed and check that `setData` is not called.